The lightning-bolt beam renderer is hard to read and maintain. Its GL calls pass bare numbers for the blend factors and the primitive mode, and its render parameters have names like "ticks" and "offset" that do not say what they carry: the entity's yaw and the partial tick. The rendering should look exactly the same as now, but the code should say what it does, in line with the cleanup of the other beam renderer.

Right now renderBeams sets the blend function with the literals 770 and 1 and starts each strip in the buffer with mode 5. doRender takes two floats called offset and ticks and passes them straight through to renderBeams. There, the first float is called ticks. The renderer's doRender override probably receives yaw then partial ticks, so "ticks" in renderBeams is misleading: it holds the yaw, not a tick count. The literals are the standard GL enum values. 770 is SRC_ALPHA, 1 is ONE, and 5 is TRIANGLE_STRIP. That gives additive blending for the glow.

I'll import org.lwjgl.opengl.GL11 and use its named constants, since the dragon beam layer renderer is being converted the same way. Defining local constants would just make another table to keep in sync. I'll rename the parameters to yaw and partialTicks in both methods. The values and the order of arguments stay the same, so no call site outside this class needs changing. Only the parameter names change, not the signatures, so the override of doRender is unaffected. GL11.GL_ONE is 1, which is the easy one to get wrong against GL_ZERO. A rendering test can't easily check pixels. At most I'd check that the blend factors and primitive mode passed are numerically the same as before.